On a fresh install, the splash screen reports the install and the OpenInstall data, but builds made for an ad channel (Baidu, Toutiao, Sougou) never report their activation. Without that report, the ad platforms cannot attribute installs to their campaigns. The splash should send that channel's activation exactly once, only on the first launch, and only when the APK is tagged for that channel. Untagged APKs and any other tag must send no activation.

In SplashAct, the first-launch branch already calls ActiveUtil.activateOpenInstall with the clipboard text, model, screen size, OS release, device code and UserManager.getChannel(). Then checkVersionPresenter.checkVersion() runs. Nothing in SplashAct reads which ad channel the APK was packaged for. ActiveUtil probably already has activateBaidu, activateToutiao and activateSouGou, but they need a look to confirm they send the device id and Android id that the backend expects. The channel tag lives in the APK's signing block and is written by Walle under a "tracking" key. So I read it with WalleChannelReader.get, using the application context and Constants.TRACKING_KEY, and compare it against CHANNEL_BAIDU, CHANNEL_TOUTIAO and CHANNEL_SOUGOU. Putting the check inside the existing first-install branch means it inherits the once-only guard for free. UserManager.getChannel() is a different value, a general source, so I don't reuse it here.

Edge cases: an APK with no Walle block returns null, and an unknown tag matches nothing. Calling equals on the constant side makes both cases a quiet no-op. The class comment should mention the activation. For the test, I build an APK whose signing block carries {"tracking":"baidu"} and point sourceDir at it for the launch. The test then asserts that exactly one activation goes to /api/verifyBaidu, with imei equal to UserManager.getDeviceId() and androidid equal to the device code. A second launch must add no further reports. AppCache.setAppInstalled(false) has to be reset first, because the preferences outlive the test.